SeekBarState, the small holder behind animated seek and scroll positions, types its shown position, its running seek job and the seekTo scope with classes whose names are unclear. Kotlin callers, such as the rail layout and the new home carousel model that keeps a row scroll and a scroll per item, cannot use it naturally. It should expose ordinary Compose state and coroutine types. Readers should get, under plain names, the shown position for layout, the position being headed for, and a way to set the position at once. Its seek and jump behaviour must stay the same.

Today SeekBarState holds its shown value in a field of type P.b0_2, created by P.d_2.M(position), and reads and writes it through j() and k(). The seek job is a t4.o0_2 that is checked with b() and cancelled with d(null). seekTo returns early when the target equals the stored position and the current job is still active. Otherwise it cancels the old job, stores the target, returns if the state already shows that value, and launches ProgressAnimator through t4.A_2.t. jumpTo cancels, stores the value and writes the state. The logic is sound. The problem is that none of these types line up with what Kotlin callers expect. RailLayoutBlock wants to read positionState.floatValue, and the carousel builds SeekBarState instances for rowScroll and itemScroll.

I am keeping the control flow exactly as it is and retyping the fields instead. positionState becomes a MutableFloatState from mutableFloatStateOf, and seekJob becomes a Job. The calls change to isActive(), cancel with a null CancellationException, getFloatValue() and setFloatValue(). The launch goes through the instance of t4.A_2. ProgressAnimator also needs a class form in its own file that can be passed as the job body. I am not rewriting seekTo in Kotlin, because that would risk shifting the early-return and cancel order.

I am adding three accessors. The getter for the shown value returns the state object itself rather than a float, so layout reads subscribe to it. The target getter returns the stored position. The update method delegates to jumpTo, so it shares the same cancel semantics.

Tests should pin down several things. A repeated seekTo to the same target while its job is active must not restart the job. A seekTo to a value the state already shows must leave no job behind. update must cancel a running seek and set the float at once. The target must change immediately on seekTo while the shown value lags behind it.